When a PLAY request carries a title, that title should name only the track the request starts. Today it can leak onto a later track started by next, previous or track completion. Also, a waiting PLAY request must never take effect once the service is destroyed.

Today `requestedTitle` is set by a PLAY request and cleared only inside `startTrack()`. When the request just resumes the existing player through `player.start()`, `startTrack()` never runs, so the title stays set. The next `startTrack()` from `ACTION_NEXT`, `ACTION_PREVIOUS` or `onCompletion` then shows that stale title as `nowPlayingText` instead of the new track's own title or URL. I'll have `startTrack` take the title as a parameter. The play path passes `requestedTitle` and clears it right after either branch. Next, previous and completion pass null, so they fall back to the item's title or URL. I prefer this to clearing the field in the resume branch alone, because every caller now states which title it means, and no leftover field can reach a later track.

The existing test only checks that the static hooks do nothing after `onDestroy()`. I'll make it stricter. It sends a PLAY for a playlist id the service doesn't hold yet, "other", so the request is waiting. It then destroys the service and calls `AudioService.onPlaylistLoaded` with a playlist of that id. The test should then assert with `assertSame` that `getPlaylist()` still returns the earlier `loaded` playlist, so a dead service never fulfils a waiting request. Whether `onDestroy` already drops the pending state still needs a look.